When a video ad is given "package|Activity" redirect targets for the 25%, 50%, 75% or 100% playback points, the target activity opens on every progress update, not once when that point is reached. The ad ends too early, and the activity can be started again and again while the video keeps reporting progress. Each redirect should fire exactly once, at the moment its milestone is first crossed, and never again on later updates. Then publishers can send viewers to an in-app screen at a chosen point in the ad without stacking up duplicate launches.

In sendVideoStatusOnRuntime, each quartile already has its own guarded block. Blocks such as the ones checking boolthirdQuartileStatusSend and boolFourthQuartileStatusSend compare VideoViewedPercentage with thresholds like AlberenConstants.iSecondVideoValue and iThirdVideoValue. Inside each block the quartile tracking is sent, including sendVideoViewedSlotUrls for the slot. The redirect checks for twentyfive, fifty, seventyfive and hundred sit after all those blocks, though, at the end of the try. The existing comment even says they run on every call. So any non-null extra gets split with a StringTokenizer on "|" and passed to newNextActivity on every tick, whatever percentage has been reached. A value of 10% with twentyfive set already launches the activity.

The fix I want is to move each redirect into the milestone block it belongs to: twentyfive into the second-quartile block, fifty into the third-quartile one, seventyfive into the fourth, and hundred into the final block. That block also clears a native ad's layout and ends the run. Those blocks are already guarded by their "status sent" booleans, so the redirect inherits the same once-only behaviour for free. I could add a separate set of "launched" flags, but that would copy state the existing guards already track and could drift out of step with the tracking calls. Reusing the blocks keeps the tracking ping and the redirect tied to the same event. I'll fix the comment on the first block to say the launch happens once, at its milestone.

Edge cases: newNextActivity probably finishes the ad, so after the 25% launch the later milestones may never run. That is acceptable. For hundred, the launch comes after the final block's cleanup, which seems the right order. A malformed value without "|" is still up to newNextActivity to handle. Any exception still goes to the existing catch and DebugTrack report.

A Robolectric test should set twentyfive and call sendVastTracking at 10 and check that nothing started and the activity isn't finishing. Then at 30 it should check that the component class name is the package plus the activity and that the ad is finishing. Then at 31 it should check that no further activity was started.